The search results header in SearchPage italicizes the query with a StyleSpan built from the bare number 2, and the comment beside it repeats "style 2". A reader has to know Android's style codes to see that this means italic. The code should plainly say italic, with no change to how the header looks.

The header text is the search_results string, a space, an opening quote, the query and a closing quote. A StyleSpan runs from the end of the prefix up to just before the closing quote, so only the query is styled. That part works. The trouble is the argument: `new StyleSpan(2)` depends on 2 being the italic value. That is probably correct, but the code never says so, and the comment props it up with "(style 2)". I'll pass `Typeface.ITALIC` instead, which needs an import of android.graphics.Typeface. The literal is presumably the same value, so the rendered text should not change.

I'll also drop "(style 2)" from the comment. Otherwise it would describe a number the code no longer uses. The worked example about the prefix and the span covering 9 to 12 still holds, so that stays. The span bounds, the flag, and the isOnline logic after it are unchanged. The one thing worth checking is that the query still renders in italics while the prefix and quotes stay upright. A spannable check that the StyleSpan's style equals Typeface.ITALIC over the query range would lock that in.